Screen activities use different names for the same base-class steps: the setup hook is initScreen in one, initAll or setup in others, and the header helper is sometimes setToolbar and sometimes initHeader. Each activity should follow one shared convention so its startup and header code actually run.

Right now this activity overrides initScreen. That hook runs initData, initUI and loadWebview in order, then prepareContent and finishSetup. initUI sets the header through setToolbar, using the back icon, the uppercased education name and the go-to-top icon. Sibling activities override initScreen, initAll or setup for the same role and use setToolbar or initHeader for the header. The base class is probably moving to a single hook name and a single header method. If so, this class stops overriding anything real and its header call goes to a method that no longer exists. I'm aligning this activity with the others rather than keeping a local alias. An alias would keep the drift going.

I'll override initComponents and call setupHeader with the same arguments. The initData-first ordering has to stay, because both initUI and loadWebview read education. The two trailing steps become refreshScreen, the same way the other detail screens change. Calling it twice still needs a look in the base class, to make sure a second refresh is harmless. A test should confirm that the base class invokes the hook, that the header shows the uppercased name with the go-to-top button, and that the WebView still loads.